Several classes that implement Reference2FloatFunction expose the boxed lookup and removal as get_2 and remove_2. Next to them sit separate Object-returning get, getOrDefault, put and remove overloads. As a result, a caller using get(key) or remove(key) gets an Object instead of a Float. The boxed Float forms should be reachable under the ordinary names get and remove, typed as Float. The extra Object-returning variants should go.

Right now each of these lambda and adapter classes carries two parallel sets of Object-key methods. One set is get_2 and remove_2, which return Float and forward to Reference2FloatFunction$_CC.$default$get_2 and $default$remove_2. The other set is get, getOrDefault(Object, Object), put(Object, Object) and remove, which return Object and forward to $default$get, $default$getOrDefault, $default$put and $default$remove. The comments justify the _2 suffix by saying that Java forbids two methods differing only in return type. That split leaves the natural names tied to the weaker Object type, and callers must know about the odd suffix to get a Float. The fix is to rename get_2 to get and remove_2 to remove, returning Float. Both still delegate to the $default$get_2 and $default$remove_2 helpers. The Object-returning get, getOrDefault, put and remove overrides go away. Since Float is a subtype of Object, a covariant Float get(Object) can satisfy an Object-returning interface method, so keeping both is unnecessary.

The same edit must be made in every class that implements this interface this way: this class, Reference2CharFunction's, Byte2FloatFunction's, Reference2ByteFunction's and Int2FloatFunction's lambdas, Object2FloatReferenceAdapter, and probably more. Each must also still compile against whatever the interface now declares. The Float-typed getOrDefault and put overloads and removeFloat stay. The comments that still mention get_2 and remove_2 will be stale and need a look. A test should check that get(key) and remove(key) return Float with the same values the helpers produced before, that getOrDefault and put still behave as before, and that no caller still refers to get_2 or remove_2.